The initial launch screen still records the AppsFlyer start its own way, unlike the rest of the launch code. It also counts a process's first launch based only on the tracking switch. It should record the first start time consistently and let the telemetry repository decide whether a launch is sent.

Today `onCreate` calls `appsFlyerRepository.start(0L)` on every create, whatever the tracking setting is. It then treats the launch as a re-open when `launchHandled` is set or `telemetryRepository.isTrackingEnabled()` is false. `LaunchViewModel` is moving from `setTimestamp(0L)` to assigning `appsFlyerRepository.appFirstStart = 0L`, and consent is becoming a property too. So this call site probably has to follow the repository's property-style contract. I assign `appFirstStart = 0L` here as well. The intent is that the first start time is stored once and later writes keep the stored value. That keep-first behaviour lives in the repository, so I still need to check it there rather than guard it in this view model.

For the decision, I ask the telemetry repository whether the application launch should be sent. That keeps the policy in one place instead of reading only the tracking flag here. The comments need rewording to match. Only the first launch of a process is counted and sent. Later ones, or launches the repository declines, are logged as "app re-opened". A test should pin down three things. The first create with sending allowed logs a first launch. A second create in the same process logs a re-open. A create where the repository declines also logs a re-open. It should also check that `appFirstStart` is assigned on each create.